The custom layout managers and the activities that use them pass a bare 1 for orientation and use unclear names, such as a single-letter parameter for the scroll target. Readers have to guess what these values mean. Behaviour should stay the same; the code should just read clearly.

Right now SpeedyLinearLayoutManager's no-arg constructor calls this(1), and a comment explains that 1 means vertical. smoothScrollToPosition takes its target as an int named p and passes it to SpeedScroller via setTargetPosition. SpeedGridlayout has the same override with the same p. The nickname and nicklist activities build LinearLayoutManager with a literal 1. The nicklist activity also names its FastScrollerBuilder simpleRecyclerAdapterHelper and its DefaultAnimationHelper itemClickListener, and those names do not match what the objects are.

The fix is to use LinearLayoutManager.VERTICAL in place of 1. It is the framework constant for that value, so behaviour does not change. I will rename p to position and give the fast-scroller variables names that match their types. I am only renaming, so the call order on the builder stays as it is. The scroller speeds, 4 for the linear manager and 3 for the grid, stay as they are. The comments next to the constant now repeat what it says and probably need trimming. Any test should only confirm that orientation stays vertical and that smooth scrolling still reaches the requested position.